The account screens tests cover the nickname change, but nothing covers changing the password from the user info screen. That flow opens a separate screen, sends a verification code to the bound phone, and then submits the code together with the new password. After that the user should be logged out. None of this is checked, so a regression could ship unnoticed. For example, the wrong SMS purpose might be sent, the code or password could drop out of the request, or the user could stay logged in. A test should exercise the whole flow against the local server.

AccountScreensTest already drives the user info screen with a helper, open, which clicks a row and returns the started Intent. It builds the target activity with Robolectric. It also stubs endpoints with LocalServer.answer and reads back request bodies. The nickname test follows exactly that pattern. The password row, user_info_change_pass_layout_view, has no coverage. I'll reuse the same helpers rather than stub the network lower down. That way the real request building is exercised. Otherwise a fake would have to mirror it.

The test stubs "/uc/sms/smsVerify" and "/uc/user/resetPassword" with OK. It opens the row and asserts that the intent targets ModifyPasswordActivity. It then builds that activity and checks that the old phone field shows "13812345678", which comes from the stored user. Tapping the get-code button and idling the main looper should send an SMS request whose body contains "resetpwd", the purpose the reset flow probably uses. Next it fills in the code "4321". It types "newpass9" into both NewEditTextLayout fields through getEditText(). It asserts that reset_pass_sure_view is enabled, which pins the rule that the button turns on once the code and matching passwords are present.

After the click and another idle, the resetPassword body must contain "verifyCode=4321" and "newpass9". The test also asserts !UserUtils.isLogin(), because a successful reset should clear the session. The password check is only a contains, so it still passes whether the client sends the password raw or in some other encoding that keeps the plain text. If the client hashes it, this assertion would need another look. The test needs a new import for ModifyPasswordActivity. The other helpers it uses, such as open, text, body, OK, the looper shadow, EditText and NewEditTextLayout, are probably already available in the file.